Callers of DeviceManager who pass a callback.ResultCallback (with call / onError) lose the result today. The value is not delivered, and an error only gets logged, because the result dispatcher does not recognise that callback kind. ResultCallback should be accepted like the other supported callbacks, so that success and failure both reach the caller.

Results routes a device result by checking the callback's type. It handles app.callback2.ValueCallback2 (call / onError2), app.callback.ValueCallback2 (call / onError4), androidx Consumer and the rx Consumer for values. Anything else falls through. On the error path, a type it does not recognise is just logged with Log.w. So a ResultCallback gets neither its value nor its error. I'll add a ResultCallback branch to both the value dispatch and the error dispatch, calling call(value) and onError(error), next to the other ValueCallback2 branches. I'll also update the class javadoc, and the DeviceManager doc that lists the accepted callback kinds.

The order of the instanceof checks matters if one object implements more than one of these interfaces. I'm placing ResultCallback after the two ValueCallback2 checks, which probably keeps today's behaviour for existing callers. The null callback case stays as it is. A test should pin down two things: a ResultCallback receives the value through call, and a ResultCallback receives the exception through onError rather than the error only being logged.